Code that picks colours or styles based on whether the dark theme is active is spread across several helper classes and method names. AppListAdapter imports unnamed.ThemeColors and calls isDarkTheme. Other files call ThemeColors.isDark or ColorThemeUtils.isDarkTheme. All callers should share one helper with one method name, so that the dark-theme check is easy to find and stays consistent.

In AppListAdapter, both the group view and the child view force black text on the android.R.id.text1 TextView when ThemeColors.isDarkTheme(context) returns false. In dark mode they leave the layout's default colour in place. Elsewhere the same question is asked through ThemeColors.isDark and ColorThemeUtils.isDarkTheme, and getAccentColor also sits on ThemeColors. I want one home for these: ThemeUtils, with isDarkTheme as the single name. Keeping ThemeColors and adding aliases would leave the split in place. In this file the change is only the import and the two call sites. The logic and the Color.BLACK behaviour stay the same.

The same switch has to happen in GridSizeView, PathView, OptionsAdapter, GridSizeDialogFragment, NumberPickerSheet, IconPackSuggestions, IconsSearch and GestureActionHelper. IconPackSuggestions also moves to SettingsBaseActivity, and IconsSearch moves its getAccentColor calls over. Other files probably need the same sweep, and the old classes should go once nothing imports them. A test should check that the light theme gives black text in both group and child rows, and that the dark theme keeps the default colour.